In the permission helper class b_2, the field holding the pending permission callback is called just `a`. That clashes visually with the method `a` and with the callback's own `a` methods, which makes the request and result flow hard to follow. The field needs a name that says what it holds, with no change in behaviour.

b_2 keeps the caller's s_2 in a private field named `a`. On API 23 and above, the request method stores the callback there before calling requestPermissions with the fixed request code 1. The result handler later reads it back and, if grantResults is non-empty and the field is non-null, looks only at the first entry. A denial calls `a.a(permissions[0])` and a grant calls `a.a()`. Because the field, the override and the callback methods all share one letter, expressions like `a.a()` are hard to read. I am renaming the field to `permissionCallback`, which describes its role.

The field is private, so every use is inside this class: the assignment in the request path and the null check plus two calls in the result handler. Nothing outside the class should need to change. Behaviour stays identical, including the unchecked request code and the skipping of empty results. The existing result-handling tests should still pass without edits.